In the consumption report, when the query already carries a GROUP BY list, the chosen sort option (placa and the others) has no effect on row order. The rows should come out in the selected order, then by date, as they do for ungrouped reports.

When `order` is empty, each sort branch opens "\nORDER BY" and adds its column, and FROTA_CONSUMO.DATA follows. When `order` already holds the GROUP BY list, probably for the detailed report, the branches only append ", column" to it. So the sort columns become extra grouping columns, and no ORDER BY clause is ever written. The database then returns the rows in whatever order it likes. Those columns still belong in the GROUP BY so the select stays valid. So I keep that appending as it is and also repeat the same tail as an ORDER BY.

I save the incoming `order` before the branches run. Afterwards, if the saved text was not blank, I append "\nORDER BY" plus everything added after it, skipping the leading comma. That reuses each branch's existing text, so I don't need a second set of branches. It also covers the case where only FROTA_CONSUMO.DATA was added. The ungrouped path stays unchanged because the saved text is blank there. A test should run the grouped report with each sort option and check that rows come back in that column's order, then by date.